The load-approval status check, like several other customizations, casts the result of `getEntity()` back to the entity type the id already stands for: `ToDoEntry` and `ToDoCase` here, and `CharacteristicType`, `ServiceAgreementType` and others elsewhere. These casts add nothing. They clutter the code and drag in imports that exist only to support them. The goal is to remove the redundant casts and the imports they leave unused, with no change in behaviour. That makes the code easier to read and keeps compiler and IDE warnings quiet.

Right now the check walks the characteristics of the to-do entry and keeps foreign key 1 of the last one whose type trims to "CASE" (case-insensitive). If the entry's status is completed, it then walks the characteristics of that case. Every one of those navigations is written as `((ToDoEntry) toDoEntry.getId().getEntity())` or `((ToDoCase) new ToDoCase_Id(caseId).getEntity())`. The expression `toDoEntry.getId().getEntity()` comes from a typed id, and `ToDoCase_Id` is typed too, so `getEntity()` most likely already returns the concrete entity. That would make the casts no-ops. Once they go, the `ToDoCase` import is no longer needed. I still need to check whether `ToDoEntry` is used anywhere else in the file before I decide about its import.

The other option is to keep the casts for explicitness. But the same redundant pattern appears in the load-approval workflow, the OTS adjustment algorithm and the new-connection case creation, so I'd rather apply one consistent rule: drop the cast wherever the id type already fixes the return type. I'll leave the `(ToDoEntryCharacteristic)` and `(CaseCharacteristic)` casts alone. They apply to raw `Iterator.next()` results and are still needed there. Converting those loops to typed iteration would be a separate change.

Two edge cases stay exactly as they are. First, if no CASE characteristic exists, `caseId` keeps whatever it held before, possibly null. Second, `getEntity()` can return null. Removing a cast alters neither of these.

Testing is simple. The module has to compile without warnings about unused imports. A completed entry with a CASE characteristic should still reach the case-characteristic loop, and an entry that is not completed should still skip it.